The view-binding classes, including the game action bar binding, look up their child views through an unclear helper, `a_2.a` from package `f1`. Its name tells a reader nothing, and it ties these classes to an opaque dependency. I want every lookup in these bindings to go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same ids in the same order, the same casts, and the same missing-view failure naming the first absent id. The point is to make the bindings readable and maintainable.

Right now the action bar binding resolves six ids in order: action_button, tag_layout, icon_image, name_text, scroll_view and divider_line. It passes each id to `a_2.a(rootView, id)`, casts the result where a type is expected, and breaks out of the `missingId` block on the first null. The bindings around it in the game item, profile list and game card classes all call the same helper. The helper's name is unclear, and that is the whole problem. It probably performs a child lookup by id, but nothing at the call site says so.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import in each binding. It is the documented helper for exactly this job. It returns null for a missing id, so the existing null checks and the `missingId` break still work. I'm not inlining `rootView.findViewById` or writing a local helper, because that would make these classes diverge from the usual view-binding shape. This is also a good moment to confirm that `a_2.a` really does a plain child lookup by id and returns null when the id is absent. If it does anything else, behaviour would shift.

The edge cases stay as they are. The casts still throw ClassCastException for a wrongly typed view under actionButton, nameText and the rest. `divider` has no cast, so only its absence fails. The lookup order and the first-missing-id reporting are unchanged. I still need to check that the viewbinding artifact is on the classpath for this module. I also need to find any remaining users of `f1.a_2` across the other bindings that aren't converted yet. A test should inflate a layout missing one id and check that the error names that id. It should also bind a complete layout and check that every field is populated.